TimeUtils uses one-letter and cryptic local names: `l`, `d`, `s`, `m`, and `inm1`. Readers have to trace each one back to learn whether it holds milliseconds, a formatter, seconds or minutes. This is worst in `returnMediaTime`, where `s` means different things in different branches. Please give these locals in the parsing helpers and the media-duration formatter names that say what they hold. Behaviour must stay exactly the same: the same formats, the same fallback of 0 on unparsable input, and the same output strings. The goal is that the next person can change these helpers without misreading them.

The class has three near-identical parsing helpers: `formatTimeToLong`, `getComparableTime` and `parseTimeToLong`. Each builds a `SimpleDateFormat` called `d` and parses the input. It stores `date.getTime()` in a long called `l`, which starts at 0 and is returned, so a `ParseException` leaves 0. `formatTimeToLong` uses the pattern "yyyy-MM-dd HH-mm-ss" with dashes in the time part. The other two use colons. `returnMediaTime` turns a count of seconds into a display string. Under an hour it takes `s` as `time % 60`. At an hour or more it reuses the name `s` for `time % 3600`, derives `m` from that and puts the leftover seconds in `inm1`.

The trouble is readability, not behaviour. `l` is easy to confuse with the digit 1. `d` hides that it is a formatter. In `returnMediaTime` the same name `s` means seconds-within-minute in one branch and seconds-within-hour in the other. `inm1` is unclear. That is the kind of thing that makes someone swap the wrong operand later.

I'll rename rather than restructure. The three parsing methods are tempting to merge into one helper that takes a pattern. That would change the method bodies beyond naming, and it risks blurring the dash-versus-colon pattern difference, which is easy to "fix" by accident. So I'll keep each method's logic and only rename: `dateFormat` for the formatter and `timeMillis` for the result, since `getTime()` returns milliseconds. In `returnMediaTime`, the hour branch gets `secondsInHour`, `minutes` and `seconds`. The minute branch gets `seconds`. The two `seconds` names live in separate else-if blocks, so there is no clash. I won't touch the pattern strings, `Locale.ENGLISH`, the `TextUtils.isEmpty` guards, the zero-padding ternaries or the `printStackTrace` calls. `getComparableTime` lacks the empty check and will still do so.

Edge cases stay as they are. Empty input returns 0 in the two guarded methods. Bad input returns 0 in all three. `getComparableTime` given null still behaves as it does today. All of these are local variables, so no callers or other files need edits. I only need to make sure each renamed local is renamed at every use within its method, or it won't compile.

A test should fix the current outputs before and after the rename. `returnMediaTime` should produce unchanged strings for values under 60, exactly 60, just under 3600 and above 3600, with minutes and seconds under 10 so the padding shows. `formatTimeToLong` should accept a dashed time and reject a colon time, returning 0. `parseTimeToLong` should do the reverse. Empty and malformed strings should still return 0.